ShortcutCompat builds the memory-clean pinned shortcut through the shared compat helpers: a preparation call and a wrapper factory for the builder. It should construct the platform ShortcutInfo.Builder itself, with the same shortcut id, icon, intent and label. That way this class, which is itself the compatibility layer for shortcuts, no longer depends on those helpers.

Today both places in ShortcutCompat that create a shortcut first call PinShortcutSupport.prepare(). They then get their ShortcutInfo.Builder from ShortcutBuilders.newBuilder(context, id), where the id is "com.miui.cleaner:string/memory_clean_icon_text". After that the first path sets a resource icon, the launch intent and a component. The second path sets a bitmap icon, the short label and an intent carrying the extras bundle. The wrapper adds nothing the platform constructor does not already do, so I call new ShortcutInfo.Builder(context, id) directly and drop both imports.

I don't delete the helpers, because WhatsappShortcut still imports compat.PinShortcutSupport and compat.ShortcutBuilders. The one thing I need to check is whether prepare() has a side effect these paths rely on. If it does, that behaviour has to stay. The comment insists the id string stays identical in three places: here, in updatePinned, and in the match in isPinned. So I keep it character for character. A test should pin down that both paths produce a ShortcutInfo with exactly that id, so that isPinned still finds it. It should also check the expected icon, and the intent with its extras on the bitmap path.